The accessors in AppPreferences are named after the wrong things, which misleads anyone reading the code. getSpeak actually returns how many times a word is repeated. getLanguage/setLanguage store the kids screen category. getAlphabets is the app language index. getRecent/setRecent hold the "recent from" value. I want these renamed to say what they hold, and every caller updated to match, including the repeat-count menu listener. Stored keys and app behaviour must not change.

In RepeatMenuClickListener, each of the three menu branches writes "1", "2" or "3" under the "Speak" key with a synchronous commit. It then sets countView from prefs.getSpeak() and calls notifyDataSetChanged on the owner. getSpeak returns that stored string, defaulting to "1", so it is really the repeat count. The name suggests something about speech output and hides that. The other accessors have the same problem. getLanguage reads "lang", but AlphabetsActivity stores a screen category there. getAlphabets is used as an index into LanguageCodes.speakCodes.

I'm renaming the accessors rather than the preference keys. Keeping "Speak", "lang", "Alphabets" and "Recent" as they are means values already saved on devices still load. The renames are getRepeatCount, get/setKidsCategory, getAppLanguageIndex and get/setRecentFrom. In this listener only the getter call changes. The putString("Speak", …) writes stay literal, as they do in SpeakAdapter. The try/catch structure stays as it is: a throw still skips the label update, and in the "1" and "3" branches it skips the refresh too. I'm not fixing that here, because the task is a rename with no change in behaviour.

Every caller has to move at the same time or the build breaks. That means AlphabetsActivity, the SpeakAdapter calls, and probably other places that use getRecent, setRecent or getAlphabets, which I still need to search for. A test should check that choosing each menu item leaves countView showing "1", "2" or "3". It should also check that getRepeatCount still returns "1" when nothing is stored.